Closing the global map, or leaving a trackable's map tab, while the map is still loading or while one of its periodic refreshes is waiting for the server does not reliably stop its work. A closed global map should leave nothing queued on the main thread and should stop refreshing altogether. On the trackable screen, moving from the map tab to the detail tab at any point should leave the detail intact and showing the trackable's name. Work that outlives its screen wastes network calls and can touch views that no longer exist, which risks crashes or wrong data.

Today the map screens probably start their server polling as soon as they are created. Each refresh seems to queue the next one on the main looper and to update markers when the answer arrives. Nothing I can point to ties that cycle to the activity's or fragment's lifecycle. I expect two failures. A `GlobalMapActivity` that is created and destroyed straight away can still get its map-ready callback, or a late server answer, and then schedule another refresh. In `LocalizaBottomNavigationActivity`, the map fragment can receive an answer after the user has switched to the detail tab and touch views that are gone.

I want the fix to work at the point of ownership. Each refresh cycle should be cancelled when its screen stops being visible or is destroyed, and any callback that arrives afterwards should do nothing. I could instead sprinkle `isFinishing()` checks through every callback, since the code already leans on callbacks. That approach misses the case where the map becomes ready after destroy, and it still leaves the repeating task in the looper queue. Cancelling the queued task and the in-flight request together covers both.

There are several edge cases. The activity can be destroyed before the map is ever ready, so the first refresh must not start late. It can be destroyed after the markers are drawn, with a refresh already sent, so the reply must be dropped and must not reschedule anything. On the tab screen, the user can flip map → detail → map → detail. The fragment is then torn down and rebuilt, and an old fragment's late answer must not reach the new one or the detail views. The street-address lookup behind menu item 3 may now finish off the main thread, so the existing test in this file that checks the toast text has to wait until the toast count goes up before asserting "Street at 41.5, 2.5".

The other test classes also need changes. `TrackableListTest` covers the list keeping its items when its view is rebuilt, and letting go of its request and loading dialog when closed. `RoutesTest` covers route maps and failed calls. `TrackableDetailTest` waits for the location text, which is also asynchronous. The production classes behind these screens need matching lifecycle handling, and I still need to look over each of them.

The tests should pin down specific outcomes. For the global map, one activity is built and destroyed immediately. A second one is set up, waits for its three markers, is idled for two minutes so a refresh is under way, and is then destroyed. After the rule's `settle` helper and one more second of idling, `getNextScheduledTaskTime()` on the main looper must be zero. For the trackable screen, the test switches between the map and detail tabs before the map loads, and again after the single marker shows and a two-minute idle. After pending transactions and `settle`, `textViewTrackableName` must still read "Alpha".